The web bridge that answers page queries and opens books, playlists, recordings and downloads no longer lines up with the app's helper classes, which have been renamed and reorganised. Its calls for network status, ad and VIP state, system info, file paths, book parsing and the chapter bean point at names that no longer exist, so the bridge does not build. The chapter download action also breaks when the current chapter index is negative. I want the bridge working against the current helpers, with every page-facing key and action behaving as before.

This class is the glue between the embedded web pages and the native side. Its key lookup turns keys such as isConnected, connectEvdario, isVip, needShowAD, canReadChapter, SysVersion, Clipboard and TodayInt into "1"/"0" flags or plain values. Its static helpers open book files, playlists, recording sets and downloads, and they build file paths for the audio repeat dialogs. Today every one of these goes through names that are gone: the BookRecord bean, JsonParser, StoragePaths, WebPageRouter, NetUtil.isConnected, and several Navigator methods such as isVip, getSysVersion, getClipboardText, getTodayInt and openCourseUrl. The surrounding code now has Navigator holding chapters as an ArrayList of BookEntry, FileUtil offering isBookCached, getCacheDir and the path helpers, and the chapter record type is D1. Until the bridge follows suit, nothing builds.

The core of the work is repointing each call at its current counterpart without changing what the page sees. NetUtil.isNetworkAvailable answers both connectivity keys. Navigator.shouldShowVideoAd drives needShowAD and isAllowed drives canReadChapter. getSdkVersion, readClipboard and todayDate cover the system keys. The path calls become FileUtil.resolvePath, fileExists, typeToCategory, isBookCached, findFile, resolveRootDir and chooseBasePath. Book parsing goes through BookParser.parseBooks and parseRange, the WebView reset goes through WebViewHelper.loadHouse, and the course action goes through showCourseDialogByKey. The isVip key is the odd one. The nearest current predicate is Navigator.isTodayVideoShown, so I map it there and keep the 1/0 encoding. I should still confirm that the pages reading isVip expect that meaning.

For openBookFile I don't want to hunt for a renamed wrapper around one intent. I start the Spinner activity directly and pass the local path as the "zip" extra. The bridge already treats Spinner as the reader activity when it picks paths, so this keeps the route visible here. I still need to check that the Intent import is present and that Spinner actually reads "zip".

The chapter download branch indexes Navigator.chapters with Navigator.chapterIndex. Elsewhere, loadCurrentEntry indexes the same list by Math.abs(Navigator.chapterIndex), which means the index can legitimately be negative. Here a negative value throws, and the user gets only the generic error toast. I wrap both lookups, the one for the U3 value and the one for getId, in Math.abs so they resolve to the same entry the reader uses. The U3 value is handed to FeatureFlags, and the decode call there is now getValue with the same "UMU" argument. I leave the VIP gate and the DownloadClickHandler arguments as they are.

The list-based helpers (the two recording openers and openBookChaptersAt) only need the element type switched to D1. RecordLoader.importRecords and loadRecords stay under their current names, but they must now produce D1 lists. Navigator.showPicker must accept them too, and I need to check both. I keep the existing -1 and -2 return codes and their toast messages exactly as they are.

For tests, I want to pin the key lookup: both connectivity keys return "1" or "0" from the network check, and TodayInt and SysVersion return the helper values as strings. An unknown key should still echo back. openBookFile should launch Spinner with the "zip" extra set to the given path. With a negative chapterIndex, the download action should pick the same chapter as the positive index of equal magnitude instead of failing. The audio path should resolve a relative "local" name through FileUtil and open the dialog only when the file exists.